The enemy callback interfaces in game.enemy have names that don't match when they fire. The "pick" listener runs when an enemy's death animation finishes, and the "select" listener runs when an enemy hits the player. These misleading names make the game handlers hard to follow. The callbacks should be named after the death and attack events.

Today Enemy holds a PickListener in its callback field, set through setCallback. When the death animation sequence ends, LandedCallback calls onPick and then detaches the enemy from its parent. CollectPieceListener implements PickListener. In onPick it spawns the drop, bumps stage and adds the reward to lastLevel. The listener field is a SelectListener with onSelect, and the hit handlers use it to subtract attackDamage from the gauge. None of these names say "death" or "attack", even though that is what the Enemy comments describe.

I'm renaming the types and methods rather than only adding comments, because every implementer has to change anyway. This class becomes a DeathListener implementing onDeath, with the body unchanged. CollectItemHandler, PlayerHitHandler, PlayerHitHandler2, Enemy's setters and the moved callback class all have to follow. Any other implementers still need a check. Because this is a pure rename, a test should confirm that a dying enemy still triggers the drop and counters exactly once.